The generated-style builder classes, such as BatchBuilder, ItemBuilder and DatasetBuilder, carry leftover noise that makes them harder to read and review. Bit masks are written as magic negative numbers instead of the bit they clear. Some local variables are assigned and never used. Some temporaries exist only to be copied into a field. Some bit-setting lines read as plain assignments. The wanted outcome is builders that mean the same thing and behave the same way, but state their intent plainly.

The builders track list ownership in bitField0, where bit 2 means "records is a mutable list we own". In several places, such as merging from another Batch, swapping in other.records, and freezing the list in the build path, the bit is cleared with `&= -3`. That is the same value as `&= ~2`, but nobody reading it sees that bit 2 is meant. The comments next to these lines already speak about bit 2, so writing `~2` makes code and comment agree. In the build path, `to_bitField0 = 0 | 1` sits right after `to_bitField0` is set to 0. It means the same as `|= 1` today, but it would silently drop earlier bits if another branch were ever placed before it. I change it to `|= 1` here and in the matching builders.

In the method that eagerly creates nested field builders, `datasetBuilder2` is assigned from this.datasetBuilder and never read. ItemBuilder has the same pattern with infoBuilder2, statsBuilder2 and notesBuilder2, so those go too. In getRecordsFieldBuilder, the local ebVar only feeds this.recordsBuilder, so I assign the new eb directly. The argument order stays the same: records first, then the mutable-bit test, then p() and o(). After that, records is still set to null, so only one holder stays active. DatasetBuilder's constructors read Dataset.a into an unused local, and I remove that read as well. Whether reading that field has any side effect that matters, such as triggering class initialization, still needs a look.

None of this should change behaviour. A test should build a Batch, merge records from another Batch, add another record, and check two things: the source list is not changed, and an already-built Batch's records do not change. The merge path through recordsBuilder, when it is present, should get the same check.